Drawer tests today click drawer entries directly through the binding, even while the drawer is closed. So they can pass when a real user could never reach an entry, for example one that is hidden or covered. Signed-in tests need to open the drawer the way a user does, from its toolbar button, and check only what is actually on screen once it has slid in.

SignedInTest hands tests the drawer binding through drawer(). Tests such as BuyAccountDialogTest call drawer().priceLayout.performClick() on a drawer that was never opened. performClick ignores visibility and position, so a hidden or covered entry still "works". I want a helper in SignedInTest that taps R.id.btn_menu through Screens.tap, which sends a real down/up pair at the view's centre on its window. After the tap, the helper has to let the drawer slide in. In Robolectric the DrawerLayout animates through its drag helper, which is driven by computeScroll. So I step the main looper in 20 ms slices, calling computeScroll on R.id.drawer each time, for 50 rounds. Then I return drawer().getRoot() so callers can search it by text.

The returned root is meant for real taps and isShown checks, such as the logout entry being visible, tapping "خرید حساب ویژه", or priceLayout being hidden for a seller. The loop runs a fixed number of rounds rather than waiting for the drawer to report it is open. If the drawer has not finished by then, the next isShown check or tap should fail, so a test should assert what it expects to see. The old MainActivityTest check that clicked buy-account by performClick can then be dropped in favour of these tests.